Image loading calls are split between two loader classes named ImageLoader2, one in the com.common package and one in the app's common package. Some files also import the app's ImageLoader. Callers should use the app's single ImageLoader so image loading has one entry point and the duplicate can be retired.

In this preview activity, the pager's instantiate path loads each poster image through com.common.imageloader.ImageLoader2. It chains load(path), skipMemoryCache(true) and override(Integer.MIN_VALUE, Integer.MIN_VALUE), then calls into(imageView). The comment there says skipping the memory cache makes revisited pages load again rather than reuse the cached bitmap, and that has to keep working. I switch the import to com.garlanex.app.common.imageloader.ImageLoader and call ImageLoader.with on the same chain. The other loader is probably meant to expose the same builder API. I still need to confirm that it supports skipMemoryCache and override.

Other call sites need the same swap, and some need more than a rename. InteractionBottomView uses size(...), which becomes override(...). Callers of loadWithOptions, loadWithViewSize, the four-argument load, asGif, centerCrop and transform all need matching methods on ImageLoader. I also need to check whether PageRender's asGif target still gets a GifCropDrawable. Once nothing imports the ImageLoader2 classes, they can go. A test should check that revisiting a page reloads the image without the memory cache, and that the MIN_VALUE override still works.